The workspace action tests build their own throwaway workspace definition that holds a single table or event console view. They never exercise the Enterprise workspace a user actually gets. The Take Action test only checks that the dialog opens. It reaches that dialog by calling the object-type menu machinery directly instead of using the console's pop-up menu. The event console test also depends on the order of the rows. These tests should drive the seeded Enterprise workspace's event console as a user would, through the real pop-up, and check that a Take Action command is sent and answered.

Today WorkspaceActionsTest has a private showView helper. It builds a PropertySet view definition from a class name and type, wraps it in a one-view workspace definition, sets that on the workspace, and returns the first adapter of that type. Save As, Properties, the event console test and the Take Action test all use it, with either TableAdapter or EventConsoleAdapter. This means none of them sees the Enterprise workspace the client actually loads, so a broken seeded workspace would pass unnoticed.

The Take Action test is the weakest of these. It gets a row through getObjectUnderMouse(5, 5) and builds a MenuDefinition and ActionDispatcher by hand. It then calls ObjectTypeMgr.addObjectActions and fires the action at OBJECT_ACTION_BASE. Finally it only waits for the KFWa0006 dialog and disposes it. So it never shows that the console's real pop-up offers Take Action, or that anything is sent. I want the test to select the Enterprise item and take the event console view there, through CNPClientMgrTest.selectItemView. It should then right-click a row through the same popupItem helper that EventJobsTest uses and click the item whose text starts with the TAKEACTION string. Next it fills the dialog's combo box with "dir c:", selects the first target in its list, and presses OK. It then waits for the KFWp00003 status dialog and checks that its option pane message contains "Command sent". That is an end-to-end check, and it replaces the old one.

To find the pop-up item and the dialog's parts, the shared find helper has to match more than names and exact button text. A menu item in a JPopupMenu may carry extra text after the action name, so under a JPopupMenu parent I match on the prefix. I also match on tool tip text, for buttons that have no label. The helper becomes package-visible, as do waitForDialog and findDialog, so EventJobsTest can share them. EventJobsTest's popupItem now takes a row index, and its tests also move to the Enterprise workspace. CNPClientMgrTest needs selectItemView returning a PresentationAdapter, which I still need to confirm or add.

The event console test in the seeded workspace should not rely on the order the server pushes events. So I build one string of SITNAME and ORIGINNODE pairs from both rows. I assert that it contains "UX_CPU_High unixhost1:KUX" and "NT_Disk_Low Primary:WINHOST1:NT", and I use the string itself as the failure message. I drop the null check on the model inside waitFor. selectItemView probably returns only once the view has its model, but I should confirm this. A null model there would throw inside the wait rather than keep polling.

Save As and Properties only need some real view in the workspace, so they use the Enterprise event console too. Properties can call pushCurrentContext directly now that the helper returns a PresentationAdapter. With showView gone, the imports of PBasedModel and PropertySet go. JComboBox, JList, JMenuItem, JOptionPane and JPopupMenu come in.

Edge cases: the prefix match calls getText() on a button, which could be null for an icon-only item in a popup and throw. I should check whether the console pop-up has any such item. The Take Action list must be non-empty for setSelectedIndex(0) to pick a target. I press OK with invokeLater because the status dialog is probably modal and would block invokeAndWait. The test should pin down that the command travels and its answer is shown, not merely that a dialog appears.